The search results page always shows the generic recommended scenic spots in its people row at the top, whatever the user searched for. Searching "西湖" shows unrelated spots such as 黄山 rather than the 西湖 account. The search service already returns scenic accounts whose name, alias, city or address contains the word. That answer should fill the people row, and each entry should open that account's page. When the search finds no accounts, the row should fall back to the recommended people so it is never left empty. This matters because the top of the results should match the query.

On create, SearchResultActivity shows the loading layout, calls searchResultPresenter.getRecommendPeople(), then runs onRefresh() for the videos. The recommended-people callback maps each bean to a PeopleHotBean (id, name, image) and then builds or replaces peopleListBean at the top of visitables. onGetHotPeopleDataSuccess exists but is empty, because SearchHotPeopleBean has no fields. So the row never reflects the search word. To fix this, SearchHotPeopleBean needs to become a ResponseListBean over List<ScenicAreaBean>, matching the type-3 content search answer, so the activity can read getRows().

I am switching the first call to getHotPeople() and making the hot-people callback the primary source. The code already has the placement logic: the tail of the recommended callback builds the HotPeopleListBean and either replaces the existing row or inserts it with its title. I am pulling that tail into a private showPeople(List<PeopleHotBean>) and calling it from both callbacks, rather than duplicating the insert/replace handling. Each ScenicAreaBean becomes a PeopleHotBean built from getId(), getSceneryName(), and the first picture's getSceneryImgPath(). Using the same PeopleHotBean means the existing click handling still opens the scenic homepage with that id, with no new row type.

The fallback is the main edge case. If data is null, its rows are null, or the rows are empty, I call searchResultPresenter.getRecommendPeople() and return, so the recommended callback fills the row as before. A scenic account can have a null or empty picture list, so the image is null in that case instead of throwing. I also need to check how the presenter handles a failed hot-people request. If it goes to a separate error callback, the row probably stays empty unless that path also falls back, which is worth a look. The comments on the class and on peopleListBean should say "people found for it", not only "recommended".

The test should pin down three things. Searching "西湖" puts the 西湖 account in the people row (looked up inside recycler_view_people_hot, not anywhere on screen) and not 黄山. Tapping that account opens ScenicHomepageActivity with hot_people_id "1". A search with no hits, such as "火星", still shows the recommended people, with 黄山 in the row, alongside the recommended videos.